In the live-wallpaper items reload handler, the wallpaper name sits in a one-letter local `p`. The name says nothing about what it holds, so the reload path is harder to read next to the clearly named `wallpaperType`. Give it a descriptive name without changing behaviour.

When the receiver gets "action_changed_live_wallpaper_items" and `engine.renderer` is non-null, it reads the wallpaper name through `AppUtils.getLiveWallpaperName`. It stores that in `p`, reads `pref_live_wallpaper_type` with a default of 0, and passes both to `WallpaperEffects.loadEffectsByType`. Nothing is broken; `p` is just opaque. The same cleanup is happening elsewhere: `str` becomes `brand`, `key` or `letterPattern`, and `b` becomes `moreApps` or `isChecked`. So I rename it `wallpaperName` to match `wallpaperType` beside it.

The local is used only on the next two lines, so I update just the declaration and the `loadEffectsByType` argument. I keep the type as `String` and change no calls or arguments. The sensitivity reads that follow stay untouched. It's worth a quick check that no other local in the method is already called `wallpaperName`. There is no behaviour to test. Compiling, plus a smoke check that the wallpaper still reloads its effects when the broadcast fires, is enough.